When the skins notice appears, it shows only its text, with no "Later" or "Rate" buttons, so the user has no way to close it or reach the store page. The notice should be a real dialog with both buttons. Either button closes it, and "Rate" also opens the app's store listing.

When `notice.value` is true, `AppHelpers` emits the notice text through `v0.b` straight into the screen composer `c`. That gives no dialog and no buttons. `ContentLambda` already renders "Later" and "Rate": both clear the state, and "Rate" starts the `market://details?id=watch.honor6.app` intent. It is only ever exercised in isolation by `dialogButtonsCloseOrOpenTheStore`, which checks it even though nothing on screen uses it. I'll wrap the notice in `BasicAlertDialog`, draw the text into the dialog's composer, and then invoke `ContentLambda(notice, 0, context)`. The context comes from the composition local rather than a passed-in activity, because the screen has no other handle to one.

Since the isolated test gave false confidence, I'll drop it from `ContentLambdaTest` and test through `MainActivity` instead. That test opens the notice from the menu and asserts that the text plus "Later" and "Rate" appear after the menu items. It then checks that "Later" returns to the plain menu, and that "Rate" both closes the dialog and starts the store intent.